Names in the album adapter's click listeners and the tracks list view are misleading. The listener fields are called "outer" and the list is called "albums" even though it holds tracks. Renaming them to say what they actually are makes the long-click and index callbacks easier to follow and maintain.

ClearClickListener keeps its AlbumListHolder in a field called outer and, in onClick, passes outer.adapter.albums to onTracksLongClick. The callback is about tracks, and the doc comment calls the list an album list. Those names do not match what the list probably holds. ReversedItemClickListener has the same problem. In TracksListView, owner2, playerListener and menuListener are opaque names for an AlbumAdapter, a MusicLibrary and a PlaylistManager. I want every name to match its type and role: holder, tracks, adapter, library, playlistManager.

This is a rename only, so behaviour must not change. The whole list is still passed on click, not the clicked row, and the reversed index mapping stays size() - position - 1. Renaming the adapter's albums field to tracks affects every reader of that field, so each use in the project still needs a look, together with the adapter's own declaration. A test should pin down that the long-click callback still receives the full list and that a tapped row still maps to the reversed index.